When the first MARKETING consent has no accepted state, the marketing analytics user property is never set, and later marketing consents are ignored as well. Every marketing consent should give a definite enabled or disabled value, so the property reflects the user's choice.

Right now updateMarketingProperty reads consent.consentState?.accepted and compares it to true and to false. A null consentState or a null accepted matches neither branch. The loop still returns on that first MARKETING entry, so the property stays untouched and no later marketing consent is looked at. The doc comment even spells out this gap. I want Consent to carry a plain non-null accepted Boolean, and I want the function to read consent.accepted directly. Then the first marketing consent always maps to MARKETING_PROP_ENABLED or MARKETING_PROP_DISABLED.

That means changing the Consent model elsewhere and every place that builds one or reads consentState. The key question is how a missing state becomes a Boolean, probably false, and that still needs a look. With a non-null Boolean the else-if check is redundant, but it is harmless. I'll trim the doc comment too. Tests should check that accepted true sets enabled, false sets disabled, only the first marketing consent counts, and having no marketing consent leaves the property alone.